Callers such as tests or the squad builder screen cannot easily mark the card already held in AppState.blinkingCard as selected. They also cannot swap two cards under the short name "swap". The overlay should accept both calls, so that code using those names works without reaching into the overlay's internals.

SwapOverlay already has several aliases that all route through onCardTapped. These are select(card), onCardClicked and onCardTapped itself, and each runs a CardTapHandler. Swapping goes through swapPlayers, which already has a swapCards alias. What is missing is a no-argument select that just shows the glow for whatever AppState.blinkingCard holds. That matches what the squad builder's first tap does visually. Also missing is a plain swap(source, target). I will add select() as a thin call to showGlowOverlays rather than building a CardTapHandler. A tap handler needs a specific card and may also run swap or deselect logic, which is not wanted here. The new swap goes in the same scope as swapCards and delegates to swapPlayers, so the behaviour stays in one place.

The zero-argument select sits beside select(card), so overload resolution must stay unambiguous. It does, because the arities differ. A test should check that select() makes the glow appear for the current blinkingCard without changing the squad. If blinkingCard is null, how showGlowOverlays behaves still needs a look. Another test should check that swap exchanges the two players exactly as swapCards does.